Tests that open screens with timers (legacy screens, the measurement screen, the test screen) can leak work into the next test. A cancelled timer still lets its running task post an update, which lands during the following test's set-up. Tests should stay isolated from one another.

Today the @After methods in LegacyScreensTest, MedidorInterfTest and TestActivityTest pause, close or destroy the screens they opened, and they assume this stops the timers. Cancelling a java.util.Timer does not stop a task that is already running, though. That task can still post its update after teardown, and the update probably runs in the next test's set-up. I want a helper in AppRun that snapshots the live threads when a test instance is created. After teardown, it joins every thread named with the "Timer-" prefix that was not in the snapshot, with a 5000 ms bound so a stuck timer cannot hang the suite. Snapshotting per test instance keeps timers owned by other tests or the framework out of the wait.

Each of the three test classes then needs a before field taken from the new threads() helper. Its teardown also has to call the new awaitTimers(before) and declare InterruptedException. TestActivityTest runs its teardown as @Before too, which is harmless because no new timers exist at that point. The name prefix is a heuristic, since default Timer threads are named that way. The edge case to pin down is a cancelled timer whose task is mid-run: the next test must not see its update.